Coupon list rows sometimes show details from a different coupon after scrolling. A coupon with no note can show the note of an earlier coupon. The info label can also stay hidden on a row that should show it. Every row should show only its own coupon's data.

In `CouponAdapter.getView` the holder is reused between rows. The note is written only when `coupon.note` is non-null and not empty. Otherwise `holder.note` keeps whatever the row last showed, and this happens in both the first branch and the type 2 branch. The info view gets its text set, but its visibility is never set in this branch. If another path hides it, which probably happens elsewhere in this method, a recycled row keeps it hidden. The badge already handles this by setting `View.VISIBLE` when present. I'll clear the note with an empty string in an else branch, so the view keeps its layout space, and I'll set `holder.info` to VISIBLE before filling it.

`OrderSubmitAdapter` and `OrderCartSimpleAdapter` have the same flaw for unknown coupon types, so they also need an else that clears the text, plus comments updated to match. A test should bind a row with a note, then rebind it to a coupon with a null note and to one with an empty note, and check that the note is blank. It should also check that info is visible after a row where it was hidden.